During ad playback, the ad controls show the wrong play/pause state. Pausing an ad shows the controls as playing, and resuming shows them as paused. Tapping pause or play on the ad controls also never pauses the ad in the web player. The controls should match the real ad state and actually pause and resume the ad.

In AdViewModel, onAdPause sets adPlaying to false but pushes false into pausedLive. onAdPlay sets adPlaying to true but pushes true. So pausedLive is the inverse of the actual state, and anything observing it draws the wrong icon. The adPlaying field is already correct in both handlers, so only the LiveData values are flipped. I'll set pausedLive to true in onAdPause and false in onAdPlay. The auto-hide cancel and scheduleShow logic stays as it is.

setPaused has a related bug. It correctly calls playbackController.setPlaying(!paused), but it always evaluates "playerInstance.pauseAd(false);". That means a pause request tells the JS player to keep playing. I'll build the script from the paused argument so pauseAd receives true or false to match. Java string concatenation of a boolean gives the literals "true" and "false", which are valid JS. A test should confirm that pausedLive reads true after an AdPauseEvent and false after an AdPlayEvent. It should also check that setPaused(true) and setPaused(false) evaluate pauseAd(true) and pauseAd(false) respectively.